The main screen still shows the old level-and-points progress in the profile header, and the shop gets a points balance. The app is moving to daily focus tracking, so these now show the wrong thing or break once progress goes away. The main screen should feed the header on every tab with the user's daily focus data: the streak and today's focus time. The shop should receive today's focus seconds in place of points. Effects that react to progress should fire when the streak or today's focus time changes, not when level or points change.

Right now MainScreen reads readUiState(uiStateHolder).progress() in several places. It wraps it with r2.p_2.J into progressState, and that state is one of the inputs to the profile effect block built through c1_2. It also uses progress().level() and progress().points as the first two entries in the progressKeys array, next to isPaidPlan, the room id and the selected character id. Each tab branch reads progress again and passes it to ProfileHeader. The shop branch also reads progress().points on its own and hands that number to ShopTab.

The ui state now carries a daily value with streakDays and todayFocusSeconds, and those are what the header and shop should show. Anywhere progress is read, that is the thing to change. I'll switch every read to readUiState(uiStateHolder).daily. The property syntax matters here. progress was a method call, but daily is a field, so the call sites change form as well as name.

I considered a small shim that maps daily back into something progress-like, so ProfileHeader and ShopTab keep their old signatures. I'm not doing it. It would keep level and points alive as concepts the header has to understand, and the effect keys would still watch the wrong fields. It's cleaner to pass daily straight through: ProfileHeader takes it in the slot where progress used to go, and ShopTab takes todayFocusSeconds in place of points. The position of the argument stays the same in every ProfileHeader call, the full header on ordinals 0 and 7 and the reduced header on the other tabs. The changed-flag integers 520 and 1048320 can stay as they are, since the argument count does not change. I should still confirm that ProfileHeader's parameter type is updated to match, probably in a file next to this one.

For the effects, the profile effect's rebuild check compares composer.g on the state it passes to c1_2. So dailyState replaces progressState both in the check and in the constructor call. c1_2's body has to read the daily fields now, and that needs a look wherever it is defined. In progressKeys, streakDays and todayFocusSeconds take the slots of level and points. I'll update the comment above it so it names the new keys, and keep the existing note that isSubscribed is part of the rebuild check but is not a key. The comment above the ShopTab call should say todayFocusSeconds instead of points.

There is an edge case with todayFocusSeconds as a key. It changes far more often than points did, possibly every tick while a timer runs. So whatever that keyed effect does will re-run much more often. I should check that the effect is cheap enough, or idempotent, to handle that. A related point is that the daily value is probably non-null, like progress, but I'll verify that, because the key reads do no null checks. Also, ShopTab receiving a number of seconds instead of a points balance changes what its affordability or labelling logic means. Its implementation has to be updated alongside this, which is outside this file.

For tests, I want a compose test that sets a ui state with a known streakDays and todayFocusSeconds. It should assert that the header on the default tab and on a secondary tab shows those values, and that the shop receives the seconds. Another test should check that changing only todayFocusSeconds or streakDays re-triggers the keyed effect, and that changing unrelated state does not.